The EDI document loader for receipts still works in terms of the older LinkedPojo and FieldValues record types. The rest of the data layer, including the receipt document and customer readers it relies on, now works with FieldAccessor records. This mismatch makes the method awkward to compile against and to call. The loader should take and return the same record abstraction as its neighbours. It must still produce exactly the same EDI content: the cleared order number, and the recipient details copied from the customer file.

buildEdiDocument loads the base receipt through ReceiptDocuments.buildDocument and reads its ConnectedDocumentTable. For each connected entry whose Type field is 1, it loads the linked order with loadReceiptDocument. When an order's ExternalDocNumber is non-null and non-empty, that value becomes the cleared number, so the last matching entry in table order wins and the default stays "". The method then puts that number into an additional-info record under EdiOrginalClearedDocumentNumber. When CustomerId is present and not null, it reads the customer through CustomerDbFactory.readCustomerById and copies recipient fields, leaving out the optional ones that are null. Every local that holds a record read from the database, the cast of table items, and the method's return type use LinkedPojo, and the info record is a FieldValues.

The problem is the types. The surrounding code has moved to FieldAccessor. AssociationChecker.readDocument and DbVersion already read rows as FieldAccessor, and the document and customer readers this method calls probably hand back FieldAccessor too. So the method should speak that type throughout: for the result of buildDocument, for each item pulled out of the connected-documents table, for the loaded order document, and for the customer. I will also build the additional info as a FieldStruct in place of FieldValues. I could wrap or convert at the boundary and keep LinkedPojo inside the method, but that would mean two parallel record models in one short method for no gain. Changing the declared types directly keeps every getString, getInteger, hasField and getValue call as it is. I still need to check that FieldAccessor and FieldStruct offer those calls, and setString, with the same null behaviour.

The cast inside the loop worries me most. It only holds if ValueList3 items returned by getTable are FieldAccessor instances. If some builder still puts LinkedPojo rows into that table, the cast fails at runtime rather than at compile time. The return type of buildEdiDocument also changes, so every caller of this package-private method must be updated. I need to look at how the caller merges the additional-info struct back into the document, because it probably expected FieldValues.

The logic itself must not move. A test should pin down the cleared number in four cases: no type-1 connected document, one with an empty ExternalDocNumber, one with a null ExternalDocNumber, and two valid ones, where the later one must win. It should check that a missing or null CustomerId adds no recipient fields. It should also check that a customer with a null optional field does not produce a null entry. Finally, the connection should be closed only when aCloseConnection is set, as before.